Pressing Back while the map is still loading does not leave the screen. It tries to switch to the default map view as if an overlay page were open. Back during loading should leave for Headquarters, the same as Back on the default view.

In onKeyDown, the Back key is split on whether currentPage is zero. Any nonzero page counts as an overlay. That branch calls mapController.changeControlState(0) and showDefaultInfo(). Only page 0 falls through to the branch that leaves for Headquarters. During loading, currentPage is -1, so it is nonzero and Back takes the overlay path. That resets the control state and shows default info for a view that is not ready, and the user cannot back out.

I'll change the test to currentPage > 0. Only real overlay pages return to the default view. Page 0 and the loading page -1 both reach the leave branch. I prefer this to a separate check for -1 because any non-positive page is not an overlay. Both paths still return false even though the key is handled, as the comment already says. I'll update that comment to mention the loading case.

A test should pin down three cases. Back at page -1 and at page 0 leaves for Headquarters. Back at a positive page calls changeControlState(0) and showDefaultInfo() instead. Other keys are unaffected.